The four-way switch screen has three problems. When the server answers with flag 5003, the loading dialog keeps spinning and the user is never told what went wrong. The scheduled-action label says "open" even when the timer is a close command. The position picker popup is not reliably anchored to the visible screen. All three should be fixed so the screen gives accurate feedback.

In the response handler, a 5003 flag only calls NettyHandlerUtil.getInstance() and then returns. Nothing is posted back to the UI thread, so mLoadingDialog stays up and the server's message is dropped. The other branches already build a Message and pass it to callBackUiThread. I follow that pattern with a new case 88 in the handler switch. It dismisses the dialog if it is showing and toasts entity.getMsg() through ToastUtil. I keep the reconnection call where it is. The new case guards with isShowing() because the dialog may already be gone. The msg.obj cast to String assumes getMsg() returns a string, which probably holds but needs a check. A null message would show an empty toast at worst.

The timer label has an if/else on getCmdType() equal to "1", but both branches append R.string.open. The else branch should use R.string.close. For the popup, showPositionBottom inflates a fresh activity_switcher4 layout as its parent view. That view is never attached to a window, so anchoring a PopupWindow to it may fail or misplace the popup. Using getWindow().getDecorView() gives an attached view and avoids a wasted inflation. Tests should check that a 5003 reply dismisses the dialog and shows the toast, that cmdType values other than "1" display the close string, and that the position popup appears at the bottom of the screen.